The card animation in AdCardWrapper uses local names that hide what they mean. The starting slide offset is called `start2Ty`, although there is no first one. The exit-phase holders are called `slideC` and `alphaC`. Anyone reading the awake, hold and exit sequence has to work out what each value is for. I want these locals to have plain descriptive names that match their role in the animation. The animation itself must behave exactly as it does now. This is part of a wider cleanup of unclear names in the ad plugin.

Right now the method takes the card's global visible rect and computes `targetTy` as a fraction of screen height. It sets the start offset to half of that and stores it in `start2Ty`. It then plays three animators in sequence. The first is a 500 ms awake animator that slides from the start offset to `targetTy` and fades alpha from 0 to 1. The second holds alpha at 1 for `displayDurationMs`. The third is a 500 ms exit that slides back from `targetTy` to the start offset and fades to 0. The "2" in `start2Ty` refers to nothing, and the "C" in `slideC`/`alphaC` is unclear. Probably it means cancel, since the animator is named `cancel`, but the phase is really the slide-out.

I'll rename `start2Ty` to `startTy` so it pairs with `targetTy`. I'll rename `slideC`/`alphaC` to `slideOut`/`alphaOut`, which describes the phase and not the variable it feeds. I'm leaving the `cancel` animator name as it is. Renaming it too is tempting, but keeping this pass limited to the unclear names keeps it small. Every use of each renamed local has to change along with it, including the awake slide holder, which also reads the start offset. The values, the durations, and the `playSequentially` order stay the same.

All of these are method locals, so nothing outside the method is affected. No test should be needed beyond confirming it compiles. A check that the returned AnimatorSet still has three children with 500, `displayDurationMs` and 500 ms durations would confirm the behavior is unchanged.